HomeFragment is hard to read and maintain. Its lazy fields carry odd `$delegate` names, and its locals have names like `recyclerView2`, `state2` and `i`. It has dead locals that are assigned and never read, casts that do nothing, and a block of public static pass-through helpers that only forward to instance methods. Each view in the height callback is fetched from the binding several times. I want the class cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: list contents, adapter reuse, click handling and layout heights.

HomeFragment holds four lazily created values. The first is an activity-scoped HomeViewModel. The other three are MultiTypeAdapter instances for the home grid, the business list and the jump list. Each adapter registers one ItemBinder whose click listener first calls FragmentViewModel.handleItem and then HomeViewModel.onItemClick with the adapter and the clicked position. The setHomeItems, setBizItems and setJumpItems methods attach their adapter on first data. They copy the state's list into a fresh ArrayList, treat null as empty, and call notifyDataSetChanged. The observer on getItemsLiveData feeds all three lists. The addFragment callback resizes emptyView and contentLayout.

The logic is sound. The problem is that the code hides it. The fields are named homeViewModel$delegate and so on, which is unclear and awkward to use from Java. Each adapter factory assigns `Unit unit = Unit.INSTANCE`, which is never read. Two of the factories also store the item class in a raw local just to pass it once. The listener parameter is named `i` when it is a position. In the setters, `recyclerView2` is the same recycler as `recyclerView`, and `state2` is a list of items rather than state. The static helpers getBindingOf, getHomeViewModelOf, refreshHome, refreshBiz, refreshJump and getViewModelOf only forward to instance members. The anonymous Observer is an inner class and can call setHomeItems directly, so they add nothing. The setHeight callback fetches emptyView from the binding three times and contentLayout twice. The cast to FragmentViewModel in createViewModel does nothing, because get(FragmentViewModel.class) already returns that type. The `(Number)` cast on an Integer does nothing either.

I will rename the lazy fields to homeViewModelLazy, homeAdapterLazy, bizAdapterLazy and jumpAdapterLazy, and update the getters that read them. I will drop the dead locals and register with the class literal directly. Locals and parameters will get names that say what they hold. The static helpers go away, and the observer will call the three setters directly. In setHeight I will fetch emptyView and contentLayout once each and reuse them. I am deliberately not restructuring anything larger. Folding the three near-identical setters into one generic method, or moving adapter attachment into initViews, would change when adapters attach. The comments rely on the adapter being attached on first data and handed back to the recreated RecyclerView. Those are behaviour changes, not cleanup.

A few edge cases need care. Removing the `(Number)` cast in invoke keeps the same failure on a null height, because intValue on a null Integer still throws. The comment about that stays true. Reusing one emptyView reference is equivalent only if getBinding returns the same binding across the callback, which it should within one synchronous call. The unused `context` local in setHeight is not part of this tidy, so I leave it. The Intrinsics checks remain as they are.

The static helpers are public. Before deleting them I need to search the project for callers of getBindingOf, refreshHome and the others. If anything outside this class uses them, those call sites have to move to the instance methods. The field renames matter the same way, since the fields are public final. Anything reading homeAdapter$delegate by name, including reflection, would break, so that also needs a search.

Since nothing should change in behaviour, tests should pin down the current contract. An emitted ItemsState should fill all three adapters with copies, not the state's own lists. A null list should clear its adapter. The adapter should be attached once and reattached to a recreated view as the same instance. A click should forward the adapter and the exact position to HomeViewModel.onItemClick after handleItem. A reported height should set both emptyView and contentLayout, and the minimum height should be dp2px(52) plus the status bar height.